The view-binding class for the childcare note card looks up its text views through a helper, imported as d_2 from package f, called as d_2.f. It is unclear what that helper is or what it guarantees, and it keeps the class from reading like the other binding classes. The wanted result is that this binding, like its sibling binding classes, relies only on the standard view-binding library for child lookups. Its behavior must stay the same: the same required views, checked in the same order, with the same missing-view reporting.

Today the binding's static bind method walks a labelled block, missingId. For each required TextView (tvAddress, tvChildcareName, tvChildcareType, tvCleaningNote, tvDailyRoutineNote, tvFoodNote, tvSafetyNote, tvStaffQualityNote) it first assigns the resource id to id. It then fetches the view with d_2.f(rootView, id), casts it, and breaks out on null so the error names the first absent id. Nothing in the file says what d_2.f does. Judging by how it is used, it is probably a child-view lookup by id that returns null when the view is absent. The same opaque import shows up in the sibling bindings for the search item, the note activity and the preschool detail dialog. The dialog binding even implements an unclear interface a_2 in place of ViewBinding.

I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the library's own lookup, it returns null for a missing child, and it keeps the null-check and break flow intact. I am not switching to rootView.findViewById. Keeping the library helper makes this file match the sibling bindings being converted alongside it, and the class already implements ViewBinding from the same package. Ordering matters here: id must still be set before each lookup, or the exception would name the wrong view. The casts stay unchanged, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error.

Other binding classes that still import f.d_2 or implement a_2 need the same treatment. I also need to check the build for remaining users of those names before anything else relies on them. A test should inflate holder_childcare_note and bind it, and confirm every field is non-null. It should also confirm that cvRoot and rootView are the same card. Against a layout missing one of the text views, it should check that the thrown message names that id, and the earliest one in field order when several are missing.